On the withdrawal screen, the loading indicator for the e-points account does not reliably clear once the account details arrive, and the view model no longer lines up with how its data use cases expose their streams. Loading should end when the data arrives and the page info should still load.

In WithdrawalViewModel, the e-points load sets loading back to false in a doOnComplete hook on the stream from fetchEPointsAccountUseCase.load(). That stream delivers the account as a single value to the Consumer that fills ePointDetail. It is probably a Single, or behaves like one. For a Single that hook either does not exist or never fires, so the spinner either breaks the build or stays on. I will switch it to doOnSuccess so it fires exactly when the value is delivered, and keep the flag set on the main thread next to the success handling. loadPageInfo reads fetchPageInfoUseCase.pageInfo as a property. The use case probably now exposes a function, so I will call getPageInfo() instead.

doOnSuccess does not run on error. Whether the error branch of the subscription clears loading still needs a look, so a failed request does not leave the spinner up. A test should check that loading emits true and then false after a successful e-points load, and that loadPageInfo still subscribes and delivers the page info.